A static image feature can only be opened as a full screen of its own. It has no way to show inside a container, as XmlFeed and TimeFeed now can, so screens that embed features leave it out. When it is embedded, tapping the image should open its link the way content_display_type says: in the browser when EXTERNAL, otherwise in an in-app web page screen.

Today StaticImage only handles onSelected. When a link is set, it opens the link through FeatureActions.openLink, and otherwise it shows the feature with FeatureActions.show. It does not override fragmentForContainer, so embedding hosts have nothing to place for it. XmlFeed and TimeFeed get an override that returns a fragment built from the feature, and I'm following that pattern. I'm adding an override that returns StaticImageFragment.newInstance(this) and ignores inScroller.

The embedded fragment also needs a way to open the link from inside it. Rather than copy the EXTERNAL check into the fragment, I'm putting an openLink(caller, support) method on StaticImage. For EXTERNAL it calls FeatureActions.openLink with caller.requireContext(). For any other display type it builds a WebLinkFragment using the feature's background and foreground colors and passes it to support.showFeatureContentFragment with the display type. The link goes through the registration client's processWebLink when getRegistrationClient returns one, and is used as-is when it returns null. I'm not changing how a null or empty _link is handled here, so StaticImageFragment probably has to check that before calling openLink. A test should pin down both branches of the display type and the null-client fallback.